When a supplier Excel file is imported from a document provider that gives no real file path, the import cannot read it. Today the file's display name comes back in place of a path, which is enough to check the extension but not to open the workbook. Picking such a document with "Import excel" should bring its rows into the import list like any other file.

Right now FileUtils.getRealPath falls back, for content:// Uris with no MediaStore DATA column, to returning the cursor's DISPLAY_NAME. That bare name is not a readable path, so the workbook reader fails on documents from providers that don't expose _data. My fix is in FileUtils: when a display name is present, copy the stream from openInputStream into a file under the cache dir that keeps the display name, and return that copy's path. If the copy throws an IOException, fall back to returning the name as before. I prefer copying to passing the Uri down into the reader because every caller already expects a path string, so they keep working as is.

The test fake in CompaniesTest needs two adjustments to model this case. Its query must cope with a null projection, which means "all columns", by returning only DISPLAY_NAME and no _data. The picked helper must write the source workbook into the files dir, not the cache dir, so the copy into the cache dir doesn't land on the source file itself. Then in the existing import test I press "Import excel" a second time, pick "more.xls" with one supplier that has no GSTIN, and wait for a third row reading "(!) Kaveri Mills". That proves the copied document was actually read.